The cooking recipe code in TransmutationTableRecipes carries boxing noise from an older Java style. The log call wraps its arguments in an explicit Object array, and experience values are boxed and unboxed by hand. This should be tidied without changing behaviour, so the code is easier to read and warnings go away.

When registering a cooking recipe, the code logs a conflicting input through FMLLog.info and passes the input and output inside a hand-built new Object[]. It stores the experience with Float.valueOf. On lookup it casts the map value to Float and calls floatValue(). The experience map's value type is probably already Float, which would make the cast redundant, so I'll confirm that declaration. FMLLog.info probably takes varargs, and if so the explicit array adds nothing.

I'll pass input and stack straight to the logger and let autoboxing handle the float going into experienceList and coming out of it. The log output, the early return on a conflict and the returned experience values should all stay the same. One difference to note: auto-unboxing a null map value would throw a NullPointerException, but the explicit floatValue() call already did that. A test can register a recipe with a known experience and check that getting it back returns the same float.